The comment in the coordinate-returning branch of SwitchTappedListener still says the values go to the entry returned by an unclear "j()". That no longer matches the code and confuses readers. The comment should name the target plainly. The LoginViewModel import also appears to be unused and should be cleaned up.

In the default branch, the listener casts the target to WelteVikFragment and gets the previous back stack entry from NavHostFragment.findNavController(fragment).getPreviousBackStackEntry(). The comment above it says the "lat" and "lng" values are stored in the SavedStateHandle of "the entry returned by j()". That is an unclear name that does not appear in the code. Anyone checking which entry receives the coordinates would have to guess. I am rewording it to say "previous back stack entry", which is what the call actually returns. The rest of the comment stays as it is: the shared keys, the controller being looked up again for each key, a missing entry or handle skipping only that key, and both writes happening before navigateBack.

Separately, the import of fr.almefen.app.ui.login.viewModels.LoginViewModel is probably unused here now, so I am dropping it. I still need to confirm that nothing else in this file refers to LoginViewModel, or the build breaks. Behaviour does not change, so no new test is needed. An existing check that the reading side uses the "lat"/"lng" keys should still pass.